The scripted driver's "media-button" action only handles play, and treats any other argument as pause. Now that the player's media session handles skipping, scripts need to send next and previous media keys so that track skipping can be exercised from a script.

Today the "media-button" branch in Start's action dispatcher picks KEYCODE_MEDIA_PLAY when the argument is "play" and KEYCODE_MEDIA_PAUSE otherwise. A script asking for "next" would silently send pause, which is misleading. The session callback in MainActivity is gaining onSkipToNext and onSkipToPrevious, mapped to the player's seekToNext and seekToPrevious. So the driver has to be able to emit KEYCODE_MEDIA_NEXT and KEYCODE_MEDIA_PREVIOUS, and I'll replace the if/else with a when on the argument.

I keep pause as the else branch rather than adding an explicit "pause" case with an error for unknowns. That way existing scripts that pass "pause", or anything other than "next" and "previous", behave exactly as before. mediaButton itself stays as it is and just gets the new key codes. A test should check that "next" and "previous" move the player to the adjacent item, and that "play" and "pause" still toggle playWhenReady. It should also cover the null-player path after releasePlayer, where skip should do nothing.